The input toggle binding used by the parental control screen refers to types and helpers with unclear names. It cannot be built or wired against the standard AndroidX data binding and view binding APIs the rest of the binding layer uses. The toggle should bind through the library's public API. It must keep today's behaviour: the title and checked state come from the model, and flipping the switch writes the value back to it. It also needs to fit the layout-to-binding mapping, so the parental control on/off switch is usable again.

Today InputToggleBindingImpl has constructors that take an `e_2` as the binding component. Its inverse listener `switch1androidCheckedAttrChanged` is typed as `g`, and `sIncludes` is a `ViewDataBinding.i`. In `executeBindings` it calls `d.c` to set the title text, `a_2.a` to set the switch's checked state, and `a_2.b` to attach the checked-change listener. It is unclear what these names are. None of them is a data binding library class the rest of the project can rely on. The mapper that builds this binding from a layout tag passes a `DataBindingComponent`, so the constructor signature has to accept exactly that.

I'm replacing each unclear reference with its public counterpart. The component becomes `DataBindingComponent` and the listener becomes `InverseBindingListener`. The includes field becomes `ViewDataBinding.IncludedLayouts`. Text is set through `TextViewBindingAdapter.setText`, the checked state through `CompoundButtonBindingAdapter.setChecked`, and the listener through `CompoundButtonBindingAdapter.setListeners`. I could write local helper methods instead, but the stock adapters are what the library's own generated code calls. They also keep the sibling InputSectionSnapperBindingImpl consistent, since it gets the same treatment with `SeekBarBindingAdapter` for its seek bar. The import block matches across both, so `SeekBarBindingAdapter` is imported here even though the toggle has no seek bar. That is harmless.

The dirty-flag logic must not move. The title is still applied under 0xb and the checked state under 0xd. The listener is still attached only under 0x8, the first-bind bit, so rebinds don't stack listeners. The order stays the same: checked state first, then listener. That way the initial `setChecked` doesn't fire the inverse listener and write a stale value back into the model. The inverse listener still does nothing when no model is set. The constructor still maps 3 views: the root, the title and the switch. Passing null as the first argument to `setListeners` means there is no user-supplied change listener, only the inverse one. Other bindings, such as LayoutBufferSizeLimitAdapterBinding, move to the `ViewBinding` interface and `ViewBindings.findChildViewById` in the same sweep. Any remaining callers of the old `getRoot_2` probably need a look.

A test should inflate input_toggle with its expected tag, set an InputToggleViewModel, and check three things: the title text matches, the switch reflects the value, and toggling the switch updates `value`. It should also check that calling a rebind several times leaves one working listener. With no model set, flipping the switch should not throw.